The RenrenAuth class, like several other classes in the app, makes needless copies of strings with new String(...) when it builds handler messages and truncates titles and descriptions. This adds allocations and noise without changing behaviour. The wanted outcome is for the code to use the existing strings directly, with exactly the same output, so it reads more cleanly across the codebase.

In RenrenAuth, the finally block that always replies to fetchhandler sets msg.obj to a fresh copy of Utils.RENREN, and so does the send path before it checks the expiry window. Where a title reaches 30 characters or a description reaches 200, the code copies newstitle or newstxt into s1 and only then takes the substring. Java strings are immutable, and substring returns a new value without touching the source, so each of these copies is wasted. Passing the original reference gives the same content. One thing to check is whether a handler compares msg.obj by identity rather than with equals. If so, it would now match Utils.RENREN where the copy did not, so I need to look at the receivers.

The same cleanup applies across the adapters and web views: redundant casts, temporaries, float literals, and the same string-copy pattern. It is all mechanical, so I won't touch the logic. A test should check that titles are cut to 30 characters and descriptions to 200, that shorter inputs pass through unchanged, and that the handler still receives Utils.RENREN on both the success path and the failure path.